The scheme-handling activity no longer builds against the reworked login and browser code. It still refers to the old session step type, an abstract login view model that ViewModelProvider cannot create, a session-start call that no longer exists, and a static trusted-host helper. It needs to compile again, start a session on every access-token emission, and treat shared links exactly as before.

Today the activity observes loginViewModel.accessToken and calls startSession(true, true, Build.MODEL) on every emission. The token value itself is ignored. It also gates shared-link rewriting on UrlUtils.isTrustedHost(uri) plus the segment checks: two segments starting with "s", or three segments of "share", "note". The login flow now lives in the abstract app.session.LoginViewModel, whose step type is LoginState. The concrete class ViewModelProvider can instantiate is session.LoginViewModel. I import that class, and I import LoginState under the alias LoginStep so the rest of the file keeps its names. Going through the BaseSessionHandler typealias would probably not resolve a nested-type import cleanly, so I point at the real type.

The session start becomes getMinuteSession3(true, true, Build.MODEL). I need to confirm that overload resolution picks the base (implicitExecution, initSession, deviceName) form and not the subclass overload (isAutoLogin, deviceName, forceConnect). The argument types differ, so it should. For the host check I call the Uri.isTrustedHost() extension directly. That is simpler than the forwarding UrlUtils object, and the uri != null check before it keeps the smart cast. A test should confirm that each token emission starts one session with the device model, that trusted-host links matching either segment pattern are rewritten, and that other links are not.